Several tests in the protocol test class spell out the bytes of an outgoing event by hand: the type short, two bytes, a short, the extra short that only exists from protocol version 14 on, and for keys the modifiers and key code. Each copy repeats the version check, so a change to the event header means hunting down every copy. I want these expectations to read as the event they describe and keep the header layout defined in one place.

The class already has an `event(...)` payload helper that other expectations use. Going by the hand-written bytes it should match, it probably writes a short type, a byte, a byte, a short value, and then the short 7 when `version` is 14 or higher. The test that sends 134 with an empty body spells this header out by hand with 3, 4, 0, 0, so it can simply become `event(3, 4, 0, 0)`. The two key expectations in the row-selection test do the same thing, but add `writeInt(0)` for modifiers and `writeInt(code)` after the header. Their only quirk is that the key char sits where other events have their short. `writeChar` and `writeShort` put the same two bytes on the wire, so passing the char through `event` keeps the bytes unchanged. I still need to check that `event` accepts an int there, so a char widens cleanly.

I'm adding a small `keyEvent(char, int)` builder next to `response`. It calls `event(11, 2, 0, c)` and then writes the two ints, so the version-dependent tail stays in `event` alone. I'm not putting key handling into `event` itself, because only key events carry the extra ints. The tests should still pin the same bytes as before under both the older and the version-14-plus layouts. That covers `CHAR_UNDEFINED` with `VK_UP` and 'a' with `VK_A`, and it should also keep the `currLine` assertions.